The shopping list table's constructor takes a boolean called withCosts, but that flag only decides whether the waste quantity and waste unit columns and their header are shown. It has nothing to do with costs. Anyone reading a call site or the field assumes it controls cost columns, and that misleads. The locals used when hiding the columns are also called column1 and column2, which says nothing about what they hold. The flag and those locals should be named for what they actually do. This is a readability cleanup only, with no change in behaviour.

In ShoppingListTable a boolean passed to the constructor is stored in a field named withCosts. The javadoc already says it means "true if waste columns should be displayed", and that is all it controls. When it is false, the code takes the COLUMN_WASTE_QUANTITY and COLUMN_WASTE_UNIT columns out of the column model, which hides them while the model still reports every column. When it is true, the custom header builds the waste label, sized from the view positions held in viewIndexes. The name contradicts the doc comment and the two places the field is used, so the flag should be renamed hasWaste.

I'm doing a straight rename, not a change in semantics. The field, the constructor parameter, its @param tag and both conditionals all become hasWaste. I'll also name the two TableColumn locals wasteQuantityColumn and wasteUnitColumn so the removal block reads on its own. Both columns are still fetched from the column model before either is removed, and that order stays as it is. I'm not touching the viewIndexes mapping or the rule that a hidden column gets -1, because the header code depends on waste being built only when the columns are present. This file needs nothing else. Callers pass the flag by position, so they compile unchanged, though their local variable names probably still need a look for the same confusion.

Nothing observable should change, so a test only needs to confirm that behaviour is preserved. With the flag false, the column model should hold two fewer columns than the model and both waste indexes should map to -1. With the flag true, every column should be present and the header should include the waste label.